The wallet disconnect screen no longer builds. It still refers to view-binding fields and repository LiveData fields under old names that no longer match the current search form binding and wallet repository. The other wallet screens (the profile wallet section, the wallet list and the wallet method screen) are being brought in line with the same current names. The disconnect screen needs the same update so that it compiles again. After that, the empty state, the reason input with its error clearing, and the disconnect success, failure and error callbacks should work as they did before.

The activity has a toggle for its empty state. When the flag is true, it shows the empty view and hides the header and the form area. When the flag is false, it hides the empty view and shows the header and the left image. In onCreate it attaches a text watcher to the reason input. That watcher stores the text in `reason` and clears the error on the surrounding TextInputLayout. The activity also observes four LiveData sources from the wallet repository: `disconnectResult`, a failure holder read through `getValue()`, `nullResult`, and an error holder also read through `getValue()`. The toggle and the watcher use the binding fields `emptyLayout`, `formContainer`, `inputReason` and `inputReasonLayout`. The two holders are `failureData` and `errorState`. These are the names that no longer resolve.

The cause is a naming mismatch, not a logic bug, so I only point each reference at the current name. On `SearchFormBinding` the empty view is `bottomContainer`, the form area is `contentContainer`, the input is `searchInput` and its layout is `searchLayout`. On the repository, the failure holder is `disconnectCacheLazy` and the error holder is `nullCacheLazy`. The sibling screens follow the same pattern: the list screen moves to `walletList` and `getMessage()`, and the profile screen reads `listCacheLazy`. I could add shim accessors with the old names to the binding or the repository instead. But the other screens are being moved to the new names directly, and a shim would leave two names for the same thing.

The risky part is pairing each old name with the right new one, because the new names do not describe their roles. I need to check `bottomContainer` against the layout and confirm it really is the empty-state view. Otherwise the toggle would hide the wrong region. The same check applies to `contentContainer` as the form. Next, `disconnectCacheLazy` has to be the holder for disconnect failures and `nullCacheLazy` the one for disconnect errors, since each feeds a different handler. Both are lazy holders whose `getValue()` returns a MutableLiveData, so the existing cast still fits. The null-check message "inputReason" is only a label, and I can leave it alone. The comment mentioning `formContainer` will be out of date afterwards, so I should update or drop it.

Because the failure and error handlers look alike, I should trace each handler back to where the repository posts to each holder. The compiler will not catch a swap there. The bindings for the other wallet screens are being updated alongside, so I'll compile the whole module afterwards to confirm nothing else still uses the old names.

A test should check three things. Setting the flag to true shows the empty container and hides the header and content, and setting it to false reverses the empty container and header and shows the left image. Typing into the search input clears an existing error on its layout. A value posted to the disconnect failure holder reaches the failure handler and not the error handler, and a value posted to the error holder reaches the error handler.